The serializers for the API and diagnostic models each take the composite decoder or encoder straight from the structure-opening call. Some call `beginStructure`, some call `b`, and all use the result directly as the local composite type. I want every model serializer, including DiscountApiModel, to get its composite the same way, so structure handling stays consistent and can be managed in one place.</reasoning_effort>

Right now DiscountApiModel's deserialize assigns `decoder.beginStructure(descriptor)` directly to a `Zd.a_2`, and serialize assigns `encoder.beginStructure(descriptor)` directly to a `u_2`. Sibling serializers do the same thing, some through the short `b` call, which makes the entry point inconsistent across files. I plan to pass the result of `beginStructure` through a static `of` on the composite type in both directions, and to do it in every serializer touched, not just this one. Then each model opens its structure the same way and any adaptation sits behind one call. I still need to confirm that `of` exists on `Zd.a_2`, `u_2` and `CompositeEncoder` with a matching signature.

The element logic should not change: the bitmask (bits 1, 2, 4, 8, 16 for indices 0 to 4), the child serializers, and the end-of-structure call now made on the wrapped object. A round-trip test should check that decoding only some keys gives the expected mask (effective_date plus discount_amount gives 5), and that re-encoding keeps absent nullable keys absent.